The app's API client only covers login-style calls and the current user today. The leagues screen and match details have no way to reach the backend. The app needs to fetch a single match, list the user's leagues in the user's own order (guests get the default order), save a new league order, and load a league's table, fixtures, stats and knockout rounds. These calls should follow the existing error and token handling so the leagues feature can be built on them.

FanzApi today wraps FanzService with a few methods such as getUserInfo. Each one enqueues a Retrofit call through the shared callback(listener) helper. That helper turns a BaseResponse<T> into RequestListener success or failure. Nothing in it touches matches or leagues, so the upcoming LeaguesPresenter has nothing to call. The presenter needs leagues, table, fixture, stats and knockout data, and match details need a match by id.

I'll add one thin method per endpoint, each mirroring getUserInfo: it calls the matching FanzService method and passes the result through callback(listener). The payloads are lists of LeaguesItems, TablItems, FixtureItems, StatsItems and Knockout, plus a single Match, so listener types stay ArrayList-based to match the service signatures. I'm not adding generic helpers or retry logic here. The presenter already wraps calls with its own 401 token refresh and network check, and keeping FanzApi a plain pass-through leaves that behaviour in one place.

Ordering is the one method with a body. The service expects a Map<String, List<Integer>>, and Collections.singletonMap("ids", ids) builds the JSON object with an ids array without a mutable map. The response returns the leagues already in the saved order, so the caller can replace its cached list. FanzService needs the matching @GET/@POST declarations with @Path and @Body. The model classes for these payloads must exist or be created alongside.

A test should pin a few things down. Each method should hit the right path with the id substituted. orderUserLeagues should send {"ids":[...]} in the given order. A non-success BaseResponse or an HTTP 401 should reach listener.onFail with the code, so the presenter's refresh can trigger.